The engine's spawning and cleanup code is harder to read than it should be. The spawn loop's counter is declared well away from the loop that uses it. The off-screen cleanup loops use a cryptic variable name, dwt, for each route entity. Related parameter names elsewhere are similarly unclear or misleading. The code should be tidied so the names say what they hold, with no change in behaviour, since this logic decides lane placement, recycling and bonus spacing.

In TBEngine the spawn routine declares int i on its own line and then uses it only as the counter of the three-lane loop that builds possiblePositions. Scoping it to the for statement makes its lifetime obvious. I still need to check that nothing after the loop reads i, because that would stop it compiling. The removal code walks routeEntities, collects entities whose sprite's Y plus half its height is below 0 into toRecycle, and detaches them. It then walks toRecycle, returns sprites with a non-null texture type to TBPoolManager.i, and removes each entity from routeEntities. The variable is called dwt, which tells the reader nothing, so I rename it to entity in both loops. The collect-then-remove structure stays as it is, because the comment explains that removing during the for-each would throw ConcurrentModificationException.

The same cleanup applies to neighbouring code. In TBAbstractRouteEntitiy the constructor's first parameter is a SimpleBaseGameActivity but is called entityType, which reads as if it were the object type, so it becomes pParent to match the p-prefix convention. In TBPoolManager.recycle, obtexturePoolItem becomes item. All of these are local or parameter names, so callers are unaffected and behaviour should not change. No new test is needed beyond the existing ones. If I want something to pin down, it is that off-screen entities are still recycled and removed while visible ones stay.